The community boards repository no longer builds against the updated community posts use case and home contract. Board post requests must still carry the current search text and page token, and callers must be able to pass a missing (null) search text without the build breaking.

Today both branches of the first-page request call `communityPostsUseCase.getPostsV2` with named arguments `searchText` and `pageToken`. One branch takes board ids from `scheduledRequest`, turning negatives into null. The other falls back to `firstBoardId`/`secondBoardId` or -1. The use case's parameters are probably now `keyword` and `cursor`, so the named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. That keeps the mapping explicit, and a quiet swap of two adjacent nullable strings would be easy to miss. `getNextPostsV2(pageToken)` is positional and stays as it is.

`onUpdateSearchText` overrides a contract that probably now takes `String?`, so the override has to widen too. I still need to check that `searchTextData` accepts null and that its readers handle a null value. A test should pin down three things in both branches: the search text reaches `keyword`, the page token reaches `cursor`, and a null search text passes through without failing.